The check that decides whether a link points to an allowed file type lives in a separate helper class, AppUtils2. Every WebView and adapter that hands file links to an outside app calls it. Utility code should be kept in one place. Callers should use the main AppUtils class, with no change in behaviour.

Right now this fragment's shouldOverrideUrlLoading sends a non-empty URL through AppUtils2.getFileExtension and then AppUtils2.isAllowedFileSuffix. When that passes, it parses the URL and starts an ACTION_VIEW intent. Several other places copy the same pattern: the social notice and system message detail screens, the sport and home web fragments, DetailWebViewClient, the political detail activity, and the video attachment adapter. The only problem is where the two helpers live. Keeping them apart from AppUtils splits the util package for no clear reason.

The plan is to move both static methods into AppUtils. Then I change the import and the two call sites in every caller, and touch nothing else. The guards around them stay as they are, including isBlank and isNull in some callers, and so does the intent handling. I still need to confirm that AppUtils really provides both methods with the same signatures and logic. I also need to find any remaining references to AppUtils2 before deleting that class. A test should show that AppUtils gives the same extension for URLs with query strings, fragments, mixed-case suffixes and no extension, and the same allow-list answers as AppUtils2 does today.